CheckoutViewModel publishes its state (gift items, loading flag, gift card info, delivery date) through a call named `b`, whose meaning is unclear from the code. That makes checkout updates hard to read and review. Each update should be written as a plain value assignment on the state holder, so every setter clearly emits the new state to observers and keeps its current behaviour.

Several methods push state with `b(...)`. The gift-list update sets `giftItems` to `currentItems`, then `loadingState` to `hasUnselectedItem()`. `setGiftCardInfoSelected` sets `giftCardInfoState` to the card info, which may be null. `addGiftCardToItems` emits the list with the gift card item at index 0. `setDeliveryDate` sets `deliveryDateState`. The method that stores the pending item resets `giftItems` to an empty list. These holders are probably MutableLiveData, and `b` is an unclear way of writing what the `value` property already states. I will assign `.value` in each place and leave the surrounding logic alone: the list building, the `giftCardSelected` flag, and the order of the two emissions in the gift-list update.

In Kotlin, assigning `.value` on LiveData means `setValue`, which must run on the main thread. If `b` behaved differently, off-thread callers would now fail, so I still need to check where these methods are called from and not assume. A test should pin down several things. An observer receives the updated list and a `loadingState` equal to `hasUnselectedItem()`. A null gift card info is delivered as null. The added gift card item comes first. After clearing, observers get an empty list.